The settings and detail screens composed in ComposeContent no longer build. The helpers they call have been reorganised under new names. This covers the theme-mode, primary-colour and subtitle-colour rows, the theme handlers, the swatch palette and its default colour, the dialog slot content, and the filter menu's default item. ComposeContent still uses the old names and argument types. I want it to compile against the current helpers and keep behaving as before. Picking Light, Dark or System, or a primary colour, in Theme Settings must still update the live theme and the saved theme file.

ComposeContent builds several screens with hand-written composer calls. The theme case reads a ThemeSettings state and marks exactly one of Light, Dark and System selected. It creates one cached mode handler per option, with index 0, 1 or 2. It splits the swatch list into rows of four and gives each palette cell a colour handler with index 0, and the Default cell one with index 1. Other cases build the filter menu, the image-options and remove-from-favourites dialogs, and the subtitle colour rows. Each of these calls goes through a helper type or static member that lives elsewhere.

Those helpers have been reshaped, and this file still points at the old shapes. The mode field on ThemeSettings is now themeMode. The palette is ColorSwatches.swatches and the default colour is ColorSwatches.seedColor. The new settings test already uses swatches and builds ThemeSettings from a mode and a colour. The SettingsComponentsKt entry points used here now go by FontPickerRow, SelectableItem and ColorPickerRow. The mode and colour handlers are now PlayerModeHandler and PositionUpdateHandler.

The dialog pieces have moved as well. The (index, flag) content class the dialogs use is now OverlayContent in app.player. The poster's image-options body, which takes a Context, a series and a flag, is ScreenSections. The static slots on ComposableSlots have new names, for example ImageOptionsSlot and RemoveFavoriteDialogSlot. The filter menu's default item text is now ActionComposables.actionLambdaD.

Several constructors and callees also appear to take narrower types than the raw state holders here. FilterMenuClick and OverlayContent probably expect runtime.MutableFlag and functions.ComposeCallback. The genre item's click probably has to be a kotlin Function0. That needs a look before I add the casts.

I will update every call site to the current names and leave the composition itself untouched. The alternative is to bring back the old names as aliases or forwarding wrappers. That would keep two names for each helper and hide which one is real. It would also leave the typed constructors reached only through unchecked paths. Renaming at the call sites keeps the behaviour in place: the group keys, the remember checks on onThemeChange and themeManager, the changed-flag masks, and the "Light", "Dark", "System Default" and "Default" labels.

The edge cases are about ordering, not logic. The mode handler's last argument must stay 0 for light, 1 for dark and 2 for system, matching the labels beside them. The colour handler must keep index 0 for palette cells and 1 for Default. The text-colour row must still pass a fixed colour while the background row passes null and the two true flags. Swapping any of these would still compile and quietly invert a setting. The ScreenSections and OverlayContent arguments must keep their indices (2, 12, 13 and 14) and the same flags (showImageDialog, showFlagDialog, isFlagged). A mistake there would wire a dialog to the wrong toggle.

A test should render the settings content inside AppTheme, using states read back from their stores. It should open Theme Settings, click the third clickable between "Primary Color" and "Default", then choose Dark. It should check that the state and the reloaded ThemeStore both equal ThemeSettings(DARK, chosen colour). It should also check that AppTheme receives that colour as the scheme's primary and applies the dark surfaces and status bar colour. Similar checks on the Default cell and the subtitle colour rows would catch a swapped handler index.